The home screen keeps listening for home data, notification, and unread-info updates after its view is torn down, for example when another screen replaces it on the back stack. Updates should stop when the view goes away, so stale callbacks cannot touch dead views or leak them.

All five subscriptions, including home data, notifications and unread info, go into compositeSubscription next to presenter.onStart(), and the comment says they share the fragment's lifetime. An existing lifecycle method already calls compositeSubscription.clear(), but I still need to check which one and whether it runs when only the view is destroyed. If it doesn't, onHomeDataChanged and the other callbacks can fire against a destroyed view hierarchy. If the subscribe block runs again when the view is recreated, each emission would also be delivered twice.

I'll override onDestroyView, call compositeSubscription.clear() before super.onDestroyView(), and update the comment to say the lifetime is the view's. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription probably rejects later adds, and the fragment may rebuild its view. A second clear() from the other method is harmless. A test should emit home data after onDestroyView and check that no callback runs. It should also check that after the view is recreated, each emission is handled exactly once.